Exporting a BehaviorData for storage strips content, image, author, social, classification and display-order fields from the item's CommonData. Today this also wipes those fields on the original item, so the content shown to the user loses its data after a behavior is recorded. The stored copy should stay trimmed, but the original item must keep all of its fields.

Right now exportDataForStoring builds a new BehaviorData but passes this.getCommonData() straight into the constructor. The copy therefore holds the same CommonData instance as the original. When the method then calls setDisplayOrder(-1), setAbstract(null) and the other clearing setters on bd.getCommonData(), it is changing the live object the item still uses. The export is meant to have no side effects, but it is really clearing the caller's data.

The fix is to hand the new BehaviorData its own copy of CommonData. CommonData is a greenDAO entity, and I would rather not write a field-by-field copy constructor for it, because such a copy goes stale whenever a column is added. A Gson round trip, serializing to JSON and back to CommonData, gives an independent copy of the fields Gson handles. That is probably enough, since the stored output is JSON anyway. Still, any transient or DAO-session fields on the entity need a look, so that Gson does not trip over them. A null CommonData has to stay null, and Gson probably needs to be on the classpath. The clearing logic is unchanged except that it now runs on the copy, and the comment should say so. A test should export an item and check two things: the original CommonData still has its abstract and display order, and the exported one has them cleared.